Arrival times on the estimate screen come out wrong for buses due in the afternoon or evening. "13:05" and similar times are misread, so the minutes-away figure and the ordering are off. Also, a bus with no car type can still get a type badge. Afternoon times should be read as 24-hour, and an empty type should show no badge.

In both COME_TIME branches, the comeTime string is parsed with a SimpleDateFormat pattern of "hh:mm". That pattern means the 1–12 clock hour with no AM/PM marker, so an afternoon string is not read as meant. Any minutes-of-day value then built from getHours() and getMinutes() is off by half a day. The fix is to use "HH:mm", the 0–23 hour. I keep the rest as it is: Locale.TAIWAN, the ParsePosition parse, and the comparison on minutes of the day only. I change the pattern rather than add AM/PM handling because the feed's strings are plain 24-hour "HH:mm" times. Midnight "00:xx" still parses to hour 0.

The badge check compares data.carType with "" using ==. That only matches null or the very same string instance, so an empty type built at runtime still gets tag_cartype. It should use equals("") after the null check. A test should set a clock and check that a 24-hour arrival such as "10:40" displays correctly. It should also check that a car whose type has no short name gets no carType background.